Fragments and tips across the app build their small argument bundles through several different helper classes, with different package names and method names such as ofStringAndInt, create, bundleWithStringAndInt and bundleWithTwoStrings. We want one shared helper used everywhere, with the same keys and values stored as before, so that argument-building code is consistent and easier to maintain.

In RaiseHandTip, both the path that updates an already-added fragment and the path that creates a new tip build their arguments with BundleBuilder.ofStringAndInt from app.common.util.helper. The call stores "message" as a string and "anchorId" as an int. Other call sites do the same kind of thing through other classes with other names, which is the real problem: there are several near-identical helpers for one-int, string-plus-int and two-string bundles. I am adding a single androidlib utility that offers ofInt, ofStringAndInt and ofStrings, and switching callers to it, rather than keeping one of the existing scattered helpers, because the androidlib package is already imported by these callers.

Here the change is just the import and the two calls. The keys, their types and the argument order stay the same, so updateContent and any code that reads the arguments see the same bundle. The other callers change with it. I should check that any old create variant that callers move to ofStringAndInt really stored a string and an int. Odd keys such as "postion" have to keep their exact spelling. A test should check that the new helper writes each key with the correct type, and that a null string value is stored as null, not dropped.